Across the view models, small readability problems have built up. Public LiveData getters are exposed through casts. Some local names are vague, like `s`, `ti`, `lastCoord` and `figureNameInput`. Some temporary variables exist only to be passed on once. The code should read cleanly and consistently, with no change in behaviour.

In MyMapsVM, `progress` and `action` are exposed as `_progress as LiveData<Boolean>` and `_action as LiveEvent<MyMapsAction>`. The cast only reaches the wanted type through an inferred return. An explicit property type with a plain getter gives the same read-only view without a cast. Readers and the compiler then see the public type on the declaration itself. For this to compile, MutableEvent probably has to be a subtype of LiveEvent, which I'll confirm. In the duplicates branch, the `message` local is used once, so I pass `context.getString(R.string.delete_duplicates_finish_text, duplicates.size)` straight into `showMessage`. Nothing observable changes.

I apply the same cleanup to the sibling view models, renaming or inlining only. That covers MergeTracksVM, MapFiguresVM, BackupVM and TrackPointsVM. In TrackPointsVM, `trackPoints` becomes `listTrack` and `addMarker` becomes `selectPoints`. Those are public names, so every caller of them needs updating, probably in fragments. Tests don't need new assertions. Existing ones should still pass after a simple rename of any references.